The position detail dialog does not plug into the standard fragment lifecycle. Its overrides for creation, view creation, view-created binding and view teardown use short, unclear method names. It reads and sets its arguments through similarly unclear calls. Its builder depends on a local builder base class rather than the shared annotations builder the other fragments are moving to. The dialog should hook into the real fragment callbacks, so that injection, layout inflation, view binding and cleanup actually run. It should also read the "position" argument correctly and be buildable through the common fragment builder API.

Today the dialog overrides methods named m2, q2, L2 and t2, reads its arguments with i1() and sets them with x3(). It is unclear what those names refer to. If the platform never calls them, then the binder registry swap and injectFromBundle never happen during creation, and the fallback inflation of position_list_detail_dialog never runs. bindAll is never triggered after the view exists, and the view references are never dropped on teardown. readPositionArgument only fills the position field when the bundle has the "position" key, so a broken arguments accessor would silently leave it unchanged. The builder's createFragment and its base class import, base.FragmentBuilder, are also out of line with the rest of the code.

The fix is to map each override onto its real Fragment callback. m2 becomes onCreate, q2 becomes onCreateView, L2 becomes onViewCreated, and t2 becomes onDestroyView. i1() becomes getArguments() and x3() becomes setArguments(). Each override keeps calling through to the matching super method so the parent hierarchy sees the same flow. I could keep the short names and add forwarding methods from the standard callbacks instead, but that leaves two parallel entry points and risks double execution. Renaming outright is cleaner. The login fragment and the compulsory-information fragments are getting the identical treatment, so consistency argues for the same approach here.

For the builder, I switch the import to org.androidannotations.api.builder.FragmentBuilder and rename createFragment to build, which the other fragments' builders already implement. The return type stays PositionDetailBase and the body stays the same apart from setArguments. Ordering inside onCreate must be preserved: swap in this.$binder, call injectFromBundle, call super.onCreate, then restore the previous registry. In onCreateView, the parent's view still wins when it is non-null, and the layout is inflated with attachToRoot false otherwise. PositionDetailBase probably needs checking so its own overrides use the standard names too; otherwise the super calls won't compile or will skip its logic. Any callers of the builder that used createFragment also need updating.

A test should build the dialog with a position set through the builder and check a few things. getArguments on the result should carry the "position" entry, and after creation the position field should match it. A bundle without the key should leave the field untouched. After onCreateView with a parent that returns null, the detail layout should be inflated and bound in onViewCreated. onDestroyView should leave rootView null.